ContentDownloader currently plays two unrelated roles. It is a Firebase in-app-messaging contextual trigger listener that forwards events to an emitter, and it is also the task that opens the HTTPS connection for content downloads. The trigger role drags in Firebase internals and makes the meaning of `body` ambiguous. The class should do only the download job. Download requests should also be built from the server URL that the printer notification URL holder now provides.

Right now ContentDownloader implements both ProgramaticContextualTriggers.Listener and SingleOnSubscribe. Its single `body` field is either an ObservableEmitter, when onEventTrigger passes it to ProgrammaticContextualTriggerFlowableModule.a, or a StringPair, when subscribe casts it and formats a download URL. The field's doc comment already admits the double meaning. That means a wrong cast only shows up at runtime, and the class depends on Firebase's internal injection packages just to carry a one-line forwarder. I want to drop the listener interface, onEventTrigger, and the Firebase and ObservableEmitter imports. Then `body` is documented as the StringPair of a download request. I am keeping it typed as Object rather than narrowing it, so the constructor and any callers stay untouched. Any code that still registers a ContentDownloader as a trigger listener would stop compiling. That probably does not exist, but it still needs a look.

In subscribe I'll build the URL from ServerUrls.INSTANCE.getSgsUrl() instead of the static ServerUrls.downloadInfoUrl. The format arguments stay in the same order: content.first, the OS version, the string resource, "1", and content.second. The returned pattern has to accept exactly those five arguments, or String.format will fail or produce a bad URL. I need to confirm that against ServerUrls. The connection code and the 10 s connect / 60 s read timeouts stay as they are. A test should check that subscribe requests the expected formatted URL for a given StringPair.